List screens do not come up properly. When the language screen opens, the highlighted row should be the language currently in use, and the soft-key button and the other screen parts should be set up as they are on other screens. Taking a list screen down should not touch the app data's unused frame object. After a record block is read, its companion array should be allocated to match the entry count. Together these let the screen flow show list screens correctly.

Today prepareScreen calls Globals.setupViews and then adds the screen's view (refs[10]) to the root scene's update list itself. That skips the rest of what initScreen does through releaseAll, which also puts the soft-key bar's button and the type-198 view into the screen's panel. The root-scene joining now probably belongs to the main loop's showScreen, which adds the view when it shows a screen. So prepareScreen should simply call releaseAll(screen), the same as initScreen. I should check that the view is not then added to the root scene twice.

In case 192, the starting row comes from resolveIndex(getCurrentSetting(), screen). I want the row of the current language in the list itself, so I will look it up with Analysis.indexOfItem on the list held in screen.refs[15]. selectItem then receives that row as before. I need to check what indexOfItem returns when the setting is not in the list.

checkNode runs Globals.update on refs[9].refs[20], which is the type-179 object. Nothing sets that object up or reads it, so stepping it there is wrong. The call should go to NodeOps.finishFrame, which does nothing.

In the block that reads k entries into rootRef's Vector, refs[1] is never allocated. It should be a fresh short array of k * 2, two shorts per entry, probably filled or read elsewhere. I still need to find its readers.

Tests should check three things. The language screen opens on the row of the active language. A list screen shows its soft-key button. Leaving a list screen runs cleanly. They should also check that after the read, refs[1] has length 2k.